The request bodies used for login (LoginBody, LoginBodyGoogle) and sign-up, along with related view model data, now expose their fields as Kotlin properties rather than Java-style getter and setter methods. The fragments still call the old setters and getters, so they need to use the property style to keep compiling.

Today, loginWithGoogle fills a LoginBodyGoogle through setTokenType("google") and setToken(accessToken). The email login path fills a LoginBody through setEmail and setPassword, but only when both inputs are non-empty. Those bodies are now Kotlin classes with mutable properties. The explicit setters probably no longer exist, so the calls have to become property assignments like tokenType, token, email and password. Calling synthesized setters would not work, because a plain Kotlin var produces accessors that Kotlin callers can only use with property syntax.

The values sent do not change: the token type is still the literal "google", and the non-empty check still gates the email path. The sign-up fragment needs the same treatment for SignupBody's fields, signupResponseMutableLiveData, loginResponseMutableLiveData, and loginData._id. I still need to check any other callers of the old accessors. A test should confirm that the view model receives a body with the expected token type, token, email and password, and that no login call is made when either field is empty.